The taxi reservation settings screen gets stuck on a "saving" progress dialog. When a reservation is submitted, the dialog is hidden instead of shown. When the server answers, or the request fails, it is shown instead of hidden. The user ends up looking at a spinner that never goes away.

The wanted outcome is a dialog that is visible while the save is in flight and gone once it ends, whether the save succeeds, fails or cannot connect. Failures should report the app's shared generic error. The presenter's entry points should be named after the UI events the screen wires to them, so the fragment and the view can call them.

Right now the presenter's save path has its progress dialog calls inverted. In `submitBook`, once a location is present and `date` falls between `minDate` and `maxDate` inclusive, it calls `viewState.hideProgressDialog()` before sending the set-order request. In `onResponse` and `onError`, the `SET_BOOK_APPLICATION` branch calls `viewState.showProgressDialog()`. So nothing is visible during the save, and the dialog pops up afterwards. On a successful response `closeScreen` probably masks this. After an unsuccessful response or a connection failure, the spinner stays on top of the error. I'll swap these: show before sending, and hide first thing in both the response and error branches for `SET_BOOK_APPLICATION`.

The error reporting in the same branches needs aligning too. `onResponse` builds `ErrorCatalog.Error.unknown()` for a non-success response. The cargo tomorrow presenter is moving to `ErrorCatalog.GENERIC_ERROR`, so I'll use that constant here as well. For the connection failure, `onError` calls `showConnectionError()`. That call gives way to `viewState.updateData()`, which is probably the view method through which this screen now surfaces that state. I still need to look at the reservation view interface and the fragment's implementation to confirm `updateData` actually shows the connection message and doesn't just redraw.

The second part is naming. The view state and view interfaces are being reshaped around event-style callbacks, and the fragment calls into the presenter. So the public methods get names describing the UI event rather than the action: `requestBookApplication` becomes `onRetryClick`, and `openDatePicker`/`openTimePicker` become `onDateClick`/`onTimeClick`. The setters become `onDateSelected`, `onRadiusSelected` and `onTimeRangeSelected`. `resetAndRender` becomes `onResetClick`, `toggleNotify` becomes `onNotNotifyClick`, `retryRequest` becomes `onCancelReservationConfirmed`, and `submitWithConfirmation` becomes `saveSettings`. The bodies stay exactly as they are. I could add new names and keep the old ones as delegating aliases. But that leaves two vocabularies for the fragment to mix, and every caller is in the project anyway, so a straight rename with caller updates is cleaner. `requestIfNeeded` keeps its name and just forwards to `onRetryClick`, which still bails out on `requestPending`.

There are edge cases in `submitBook`. With no location it executes `getOrder()` rather than a set request, and no dialog is shown. Its reply isn't `SET_BOOK_APPLICATION`, so it goes through the else branch that clears `requestPending` and hides the regular progress. That stays unaffected. A date outside the min/max window sends nothing and shows no dialog, so no hide is expected. The early exit before any load has succeeded also must not touch the dialog. Because the show now happens only on the path that actually sends, every show is paired with a hide from exactly one callback.

Besides this presenter, the fragment's click and selection listeners need updating to the new names. Whatever dialog or confirmation path used `retryRequest` or `submitWithConfirmation` must move too. The view interface must declare `showProgressDialog`, `hideProgressDialog` and `updateData` with sensible strategies in the new view state. I also want to check that `ErrorCatalog.GENERIC_ERROR` is what `showError` accepts.

A presenter test with a mocked view state should pin several things down. For an in-range submit, `showProgressDialog` is called and the set request is executed. A success response calls `hideProgressDialog` and then `closeScreen`. A non-success response calls `hideProgressDialog` and then `showError(GENERIC_ERROR)`. `onError` for `SET_BOOK_APPLICATION` calls `hideProgressDialog` and then `updateData`. An out-of-range date or a missing location produces no dialog call at all. The renamed methods should keep their mapping: `onTimeRangeSelected(40)` selects position 3, `onDateSelected` stores the fields and renders the date, and `onNotNotifyClick` flips the button state.